The XML parser keeps each channel's IsDisabled flag in a local variable whose name claims the opposite, and a comment has to warn readers that a true value means disabled. That mismatch makes the hide-camera logic easy to misread or "fix" wrongly. The name should say what the value means, and the behaviour should stay exactly the same.

Right now the parser sets `cameraEnabled` from the `IsDisabled` attribute of each `ChannelInfo` element, using `toBoolean()`. Later, when a camera is finished, it adds `camera.id` to `hiddenCameras` if that variable is true or if `camera.isRealtimeEnabled` is false. The logic is correct: disabled channels get hidden. But the variable's name states the inverse of what it holds, so the comment has to apologise for it. Someone tidying the code could easily negate the condition and start hiding enabled cameras instead.

I'm going to rename the variable to `cameraDisabled` everywhere it's used. That covers the declaration with its default of `true`, the assignment in `ChannelInfo`, and the hidden-camera check. I'll shorten the comment to match. I'm not inverting the stored value to keep the "enabled" name. That would mean negating at the read and again at the use, which adds more places to get wrong. The default, the condition and the realtime check all stay as they are. Since behaviour is unchanged, a test should confirm that a channel with `IsDisabled="true"` still ends up in `hiddenCameras` and one with `"false"` does not, unless realtime is forbidden for it.